Several editor regressions around templates need fixing and locking down. A barcode item that steps to a record its symbology cannot encode, such as Chinese text under Code 128, should draw no bars at all. Instead it should not leave the previous record's bars on the label. Multi-line text in a table cell below the first row should keep all of its lines. A template saved and reopened should let the user delete the selected item. Adding text on a very short label, or a picture file that does not decode, should still add the item.

The editor draws each item through its own view, and three behaviours need coverage at the TempletView level. For barcodes, addOneCodeItemFromDatas takes a JSON array of records, and setCurrentIndex moves between them. In the test, index 2 lands on "条码", so the indexing is probably one-based. If the barcode for that content cannot be built, the view probably keeps the last good bitmap and paints it again. The label then prints the wrong code, and that is worse than printing an empty area.

To check this I draw the code item twice into fresh transparent 400×400 ARGB bitmaps. I sample a row a quarter of the way down the item, because the bars sit above the human-readable text. On the first record the centre pixel of that row must be opaque. After switching to the second record, every pixel across the item's width on that row must have alpha 0. I add a Color import for the alpha checks. Testing pixels rather than internal fields keeps the test honest about what actually reaches the canvas.

For tables, the editor encodes line breaks in a cell as "--". The likely fault is that the line layout mixes the absolute top (item top plus cell top) with the cell's own height. That would clip lines in lower rows while the first row looks fine. I set the text size to 16 and draw once so the cell geometry exists. I then assert that the cell at [1][0] is taller than two text heights, because without that guard the test could pass or fail for the wrong reason. Finally I call calculate with the same absolute origin the table uses when drawing, and expect two lines back.

For loading, I save a shape and a line through TempletDB and reload the template with queryTempletById. I then expect deleteItem to remove the selected item, which is the last one added. One item, the shape, must remain. The reload probably fails to restore which item is selected, so the delete does nothing.

The short-label text case and the undecodable-picture case belong in the activity tests. The picture test needs ShadowBitmapFactory set to reject invalid data, so that decoding returns null the way it does on a device.